The cache-mode enum for FastWebView is named `c`, so call sites such as `setCacheMode(c.FORCE, …)` and the preloader's `a(c.FORCE, …)` say nothing about what they mean. Give the type a descriptive name, used consistently across the library, the app and the tests.

Today the preloader class `e_2` keeps a `mode` field that starts as `c.NORMAL`. Its method `a(mode: c, config)` stores the mode and config, then posts `webView?.setCacheMode(mode, config)` to the main-thread handler. FastWebView also keys its behaviour on `c`: it wraps its client in a `CachingWebViewClient` only when the mode is `c.FORCE` and a config is present. The enum's doc comment explains the two values. Its name, a single letter in package `b`, explains nothing, so every reader has to look it up.

I'm renaming the enum to `CacheMode` and leaving its package and values as they are, so only type references and imports need to change. In this class that is the import, the field's initial value and the parameter type of `a`. Behaviour stays the same. Every other user has to be updated at the same time or the build breaks. That includes FastWebView itself, PreloadTask, WebViewLoadHelper and FastWebViewTest, and I'll search the codebase for any remaining `b.c` imports. The existing FORCE-mode tests should still pass unchanged apart from the name, which confirms the rename is purely cosmetic.